The account record class names its fields after things they don't hold. The token used to look up the account on the server is read through a getter called "avatar URL". The displayed nickname comes from one called "remark". This makes the user center and the login paths hard to read and easy to break. The fields should carry names that match what they store, and behaviour should not change.

Right now SecureConfig's getters don't match the columns they hold. The user center reads getAvatarUrl(), which actually holds egls_token, and passes it to NativeManager.queryAccount. It does this on create and again after the bind-email and bind-mobile results come back while the user is logged in. The nickname text view reads getRemark(), which is extra_3. The comments on the fields already say what each one holds, so I'm renaming them to match: getEglsToken, getNickName, and so on.

In this activity, the three queryAccount calls switch to getEglsToken(). The nickname view switches to getNickName(), and it keeps the + "" that shows "null" when there is no nickname. The accessors change together with their call sites in DbManager.replacePlayer, AGPManager.login and the authentication activity. Any other callers still need a look, because the old getters go away and the build will break on any I miss. The extra columns deserve care. The field comments say extra_1 is the bound mobile and extra_2 the bound e-mail, so replacePlayer writes getMobile() and getEmail() there. Those old names used to sit on different fields, so mixing them up would be easy. A test should check that a stored player round-trips with the token and nickname columns unchanged.